The cut and split panels in the video editor no longer agree on how they talk to their view and to the player. The shared base view interface declares methods such as setSpeed, setMediaClip, requestRender and setPlayTimeText. Meanwhile the trim and split presenters each call their own differently named methods for the same job, for example getHostActivity in one and getAttachedActivity in the other. The player calls are also named differently from the rest of the edit screen. I want both panels to share one consistent contract with the view and the player, so one view implementation can serve both. Behaviour must stay exactly as it is.

Today the base trim presenter hands the clip's speed and the clip itself to the view through setSpeed and setMediaClip, after onBundleReady has run with playbackSpeed already set. It calls requestRender(1) once the player listeners are attached and reports playback position through setPlayTimeText. For the player it uses setClipRange to narrow playback to a time window, isLoopEnabled to decide whether to loop, and getPlayState to detect state 6. The two subclasses push their progress, durations, hint visibility and host activity through method names that are each their own. The base view interface does not describe what they actually need.

The problem is drift, not broken logic. Each presenter grew its own names, so the view contract in the base interface says little. Anyone implementing the view has to satisfy two unrelated sets of calls. I want one vocabulary. Progress becomes setProgress and setSecondaryProgress. The duration readout becomes showTotalDuration. The drag and play time texts become setCutDuration and setCutDurationText. The short-duration hint becomes showShortHint and setShortHintVisible. The host activity becomes getActivity. On the player side the calls become cutClip, isLooping and getPlayerState. They probably match what the player exposes to the rest of the edit screen, but I still need to check that those exist with the same semantics before I switch over.

I could keep the old names as thin delegates beside the new ones. That would double the interface surface and leave both styles in use, which is the very problem I am fixing. So I rename outright and let the compiler find every caller. The base view interface gets rewritten to declare the full set the presenters use, including notifyClipsChanged and an Activity-returning getActivity. requestRender(1) becomes refreshView(1), which no longer lives in this interface. It probably comes from IClipEditView or a parent, and I need to confirm that it exists there with the same meaning for the flag value 1.

The logic has to come through unchanged, and that is where I have to be careful. playbackSpeed is still set before onBundleReady, since that method divides by it. The split loop in onRectChanged still picks between splitLeftTime/splitRightTime and cutStartTime/cutEndTime by mode. In onClipProgress, cut mode still floors the rewind offset at 5000 when looping, and split mode still seeks to clipStartTime plus 5000. The resume path still rewinds in cut mode when resumeOnRelease is false or the player state is 6, and in split mode only on state 6. The multi-clip insert path keeps calling cutClip for index 0 and then addClip, cutClip and setClipSpeed for the rest.

Other code must move with this. Both subclasses need their view calls renamed. That means the trim presenter's progress, duration, hint and activity calls, and the split presenter's as well, along with its splitClip, seekToClip, onDragEnd and refreshItem names. Every fragment that implements the trim or split view has to implement the new methods. The edit presenter's item manager field and TrackClipHelper's accessor also change names in the same pass. Any other implementations of the player API need a look too.

The build is the first test, because every missed rename fails to compile. Beyond that, I want a presenter test with a mocked view and player. It should check that entering cut mode calls cutClip with splitLeftTime and splitRightTime. It should check that a looping cut-mode progress past the end seeks to clipStartTime plus at least 5000. Split mode should seek to exactly clipStartTime plus 5000. And a resume with player state 6 should rewind in both modes.